The public helpers in HashUtil have names that say nothing about what they do. The null-tolerant equality check is called `executor`, the varargs hash is called `source`, and the object-description builder is called `AbstractDataBuffer`, created through `wrap` and filled through `executor`. Anyone writing `equals`, `hashCode` or `toString` has to read the bodies to know which helper to use. These are public API, so the methods, the builder class and its public fields should get names that match their behaviour. Every caller should be moved to the new names, and the behaviour must stay exactly as it is.

HashUtil offers three static helpers and a nested builder. The method `executor(a, b)` returns true when both arguments are the same reference, or when `a` is non-null and `a.equals(b)` holds, so two nulls are equal and a null never equals a non-null. The method `source(Object...)` hands off to `Arrays.hashCode`. The method `wrap(value)` builds an `AbstractDataBuffer`, which holds the object in a field named `source` and a list of "key=value" strings in a field named `executor`. That same name is also used for the builder's add method. Its `toString` prints the simple class name and then the entries inside braces, separated by ", ". Because `executor` means three different things here and `source` means two, the code is hard to read at a glance.

I am renaming only, choosing the names that readers expect from the familiar Objects-style helpers: `equal`, `hashCode`, `toStringHelper`, and `ToStringHelper` with `add`, `instance` and `fields`. I am leaving the bodies untouched. I considered keeping the old names as deprecated aliases, but that would leave the confusing names visible, so I am replacing them outright. The static `hashCode(Object...)` overloads the inherited `hashCode()` only by its varargs parameter. That is legal, but it deserves a quick compile check at each call site.

Callers need updating too. ClientIdentity and ResolveAccountResponse call `HashUtil.executor` in their `equals` methods, and other users of `wrap` and `source` probably need a project-wide search. The builder's public fields change name, so any direct access to them breaks as well. Tests should pin down the behaviour that must not move: `equal(null, null)` is true, `equal(null, x)` is false, `hashCode` matches `Arrays.hashCode`, and the output looks like "Foo{a=1, b=null}" or "Foo{}". A null key should still throw through `checkNotNull`.